The provider factories, NotificationStore_Factory among them, implement an interface with the unclear name `ne.c_2`. That hides their real role from anyone reading the code. They should declare that they implement `dagger.internal.Factory`, so the dependency-injection contract is obvious and consistent across the codebase.

NotificationStore_Factory builds a new NotificationStore on every get(). It pulls each dependency from its provider at that moment and keeps no instance. Today it imports `ne.c_2` and implements that type, which says nothing about what the class is. The same pattern runs through many other factories, including NotificationApi_Factory, ServiceCatalogApi_Factory, ChangeApi_Factory and the various singleton and instance providers. So I want one consistent switch to `dagger.internal.Factory` everywhere, not a one-off local rename or an alias.

For this file, only the import and the implements clause change. The provider fields typed `a_2` and the get() behaviour stay as they are. I am deliberately not touching the `a_2` provider type or other `ne` imports such as `ne.e`, which some files still use. Those are separate concerns. I still need to confirm that `dagger.internal.Factory` is on the classpath and declares the get() these classes override. The raw versus generic use (some factories, like MigrationApi_Factory, pass a type argument) should keep compiling. A build plus an existing injection test should pin this down: it should check that get() still returns a fresh NotificationStore on each call.